The swara classes use parameter and local names such as `z`, `str`, `obj2` and `swara2`, which say nothing about their role. This makes the merge and expansion logic hard to follow. Give them descriptive names, and keep all behaviour exactly the same.

In CompositeSwara the loop that dedupes paired variants reads each node's swara into `swara2`. It uses it directly if it is a SwaraPair, and otherwise casts it to SwaraVariant and looks up its pair. The name hides that this value is just the node's swara, so I am calling it `nodeSwara`. The flag on `getChildren` is `z`, yet it chooses between `expandDeduped()` when true and `flattenSwaras()` when false. `expand` matches the comment beside it.

Because `getChildren(boolean)` is abstract in SwaraElement, I am renaming the parameter there and in its anonymous override as well, so the signatures stay consistent. The vague `str`, `obj` and `obj2` parameters in SwaraFactory, SwaraNode and ListMerger get the same treatment. The boxing in NotationNote's format call can also go, since `%b` takes the plain boolean. None of this changes behaviour. Existing tests for deduping, for both `getChildren` branches and for `toString` output should pass unchanged.